Rows in the shop's horizontal recommendation lists and the background list look or act wrong after scrolling. A row collapsed because its banner failed stays at zero height when its holder is reused for a good row. After a font row appears, background rows lose their footer, show a squat thumbnail, and may ignore taps because the font overlay still catches them. Each row should show its own size, footer, thumbnail height and tap behaviour, whatever the holder showed before, so items stay visible and usable.

In onBindViewHolder a bean without a banner gets zero-height layout params on itemView and returns early. Nothing later sets the size back, so a recycled holder keeps that zero height for any row bound to it next. The font branch hides the footer and sets the thumbnail to 70dp, but it also writes that value into imageHeight. That field is built once on the first bind that gets this far, and is 128dp high. After one font bind every later banner uses 70dp. Non-font rows never make the footer visible again or reset the thumbnail height. For the overlay, only font rows set a listener, so a reused holder keeps the font download listener.

My fix resets state on each path instead of relying on fresh holders. After the early return I give itemView wrap-content RelativeLayout params; I still need to check that this matches what the inflated row and the collapse branch use. The font branch stops changing imageHeight and sets only the thumbnail. A new else branch makes the footer visible and restores the thumbnail to imageHeight. For non-font rows I clear the overlay listener and also call setClickable(false). A null listener alone leaves the view clickable, and it would still swallow the tap that should reach itemView's handler.

A test should bind one holder to a collapsed background and check for height 0. Then it binds the same holder to a normal row and checks for WRAP_CONTENT. A second holder is bound to a font bean and then to a background. It should end with a visible footer, a thumbnail 128dp high, and an overlay that is not clickable and whose performClick returns false.